The opposite-word spelling exercise screen is hard to read. Its setup and its Next handler copy values into throwaway locals that only alias existing ones. One of them, a second name for the word list, reads like a separate copy when it is the same list. The dynamically created letter buttons are called "spinner". The Next counter has an unclear name. Some string conversions and null assertions do nothing. I want the screen's code cleaned up so it is easier to follow, with exactly the same behaviour: same shuffle order, same letter buttons, reset, ad cadence and answer check.

In the activity's setup, `correctLittersList` is assigned `wordsList!!` and then shuffled. The comment already admits this is the same list object, not a copy. So the shuffle reorders `wordsList` in place, and the Next handler walks `wordsList` in that shuffled order. The local adds nothing except the chance that a reader takes it for an independent copy. The same goes for `random1` and `colors` in setup, and for `colors`, `random1` and `ll_main_view` inside the Next handler. They only rename `random11`, `colorsArray` and `ll_main`, and `ll_main_view` is never even used. The reset listener passes `colors`, which is the setup-scope alias of `colorsArray`.

I'll shuffle `wordsList!!` directly and read `vocab` and `correct` from `wordsList!![pointer]`. I'll shorten the comment so it still says the shuffle reorders `wordsList` itself. Every `setButtons1` call will pass `random11` and `colorsArray` directly. For the reset listener this matters a little. The existing comment says the lambda reads the captured vars `random11` and `correct` when clicked, so after Next it rebuilds the current word. Passing `random11` directly keeps that, and swapping `colors` for `colorsArray` changes nothing because both name the same array. I'm not introducing a copy of the word list. Copying would change behaviour, because Next depends on indexing the same shuffled order that setup used.

In `setButtons1` the buttons are plain `Button`s, yet the variable is named `spinner`, which suggests a different widget. I'll rename it to `button` in both the creation loop and the listener loop. `ll_main` is already dereferenced without `!!` in the first loop (`ll_main.addView`), so the `!!` in the second loop is noise and can go. `colors[i].toString()` and `correct.toString()` can drop the conversion. The colours are hex strings and `correct` is compared against a `String`, so equality still holds. That assumes `colors` is typed as a string collection and `correct` as `String`. The sibling irregular-verbs screen gets the same treatment, which fits that assumption. I'll rename `clickCountNumd` to `clickCount`, leaving the logic alone: increment, and once it exceeds 3 reset it to 0 and show the interstitial if loaded. Ads still fall on presses 4, 8, 12 and so on, as the comment says.

Things I'm deliberately not touching include the fixed 90-pixel width overriding WRAP_CONTENT, the `println("booo7...")` debug output and the repeated `findViewById<EditText>(R.id.editText1)` lookups. The answer rules also stay as they are: exact match turns the field green, a wrong order leaves it unchanged, and Reset is the only recovery. This is a rename-and-inline pass, not a behaviour change. The same kind of cleanup runs through the other activities, where duplicate `findViewById` results, a duplicate `isEnabled` assignment and a discarded `mutableListOf(...).shuffle()` are removed.

Edge cases are limited. `random11` is reassigned in the Next handler before `setButtons1` is called, so passing it directly still uses the fresh shuffle. The colour lookup is indexed by letter position, so a word longer than the colour list would fail as it does today. Nothing here changes that bound, and it probably deserves a separate look.

A test should pin down several things. After setup, `wordsList` itself is reordered, and the displayed word is `wordsList[pointer]`. Next advances through that same order. Reset after Next rebuilds the buttons for the current word, not the first. The interstitial is attempted only on every fourth Next press. Tapping the letters in the correct order turns `editText1` green, and any other order leaves it untouched with the tapped buttons disabled, gray and blank.